The exposure screen's listeners and locals still use meaningless or misleading names. Callback parameters read arg0, arg1 and arg3, the QQ login map is called QTag as though it were a constant, the OAuth response arrives as obj2, and the launch intent is just i. Anyone reading or debugging the QQ sharing flow and the product dialogs has to work out what each name stands for. I'd like these renamed to descriptive names that follow the Android callback conventions and normal Java style, with no change in behaviour, so the class is easier to maintain.

The class wires up several anonymous and inner listeners. ProductItemClickListener.onItemClick receives its AdapterView, View, position and id as arg0, arg1, position and arg3. The DialogInterface.OnClickListener callbacks for the go-on, negative and get-money-free buttons each take arg0 and arg1. In the QQ sharing path, the stored login is fetched with LoginInfoStore.getInstance().getLoginInfo(2) into a HashMap named QTag. IUiListener.onComplete takes an Object called obj2 and immediately casts it into obj. The intent that starts ExposureSelfActivity is named i, and onError takes a UiError named arg0. None of this is wrong at runtime, but the names carry no meaning. QTag's capitalisation also reads like a constant or a type.

I plan a pure rename. The callback parameters take the names the Android framework uses in its own signatures. For AdapterView.OnItemClickListener those are parent, view, position and id, and for DialogInterface.OnClickListener they are dialog and which. These are the names most readers expect. QTag becomes qqLogin, because the map holds the QQ login data read through the "account", "accesstoken" and "expiretime" keys, and lowerCamelCase is the normal Java local style. obj2 becomes response. I'll keep obj as the cast JSONObject, since renaming it too would spread the change into the optString calls without adding much. The intent becomes intent, and the error parameter becomes error.

An alternative would be to restructure while I'm here, for example by extracting the listeners into named classes or pulling the repeated empty negative-button listener into a shared field. I'm deliberately not doing that. Mixing structural change with renames makes review harder and risks changing behaviour. This pass should be trivially verifiable.

I need to watch for shadowing. Inside the IUiListener, openId and token are already redeclared as locals that hide the outer openId and token from the QQ login map. My renames must not collide with them. response, intent and error are all new names in their scopes, so nothing existing gets captured or hidden. The positive dialog button in the product-item path refers to the enclosing position, which is declared final. Renaming the outer parameters to parent, view and id does not clash with anything the inner onClick uses. I also have to make sure onClick's new dialog and which don't hide a field the bodies rely on. The bodies ignore both parameters, so that's fine. In the get-money-free handler the body already declares its own Intent named intent. That name is unaffected by which or dialog, so it should still compile cleanly, but I'll confirm.

Nothing outside this class should need to change. These are parameter and local names only, and every use of QTag and i lies within its own method. The intent extras keep their string keys ("type", "picurl", "content", "token", "openid") and values exactly as before, so the data ExposureSelfActivity receives is unchanged. The type is still 8 when roomId is not -1, and 4 otherwise.

Testing is mostly compilation plus a sanity run of the flows. The build must succeed with no new shadowing warnings. Tapping a product row past the header should still prompt and then call exposeProduct(position - 1), and the negative buttons should still just dismiss. The QQ flow should still launch ExposureSelfActivity with the same extras, and the author_fail toast should still appear on failure or error. A regression test, if I add one, would check the intent extras produced after a successful onComplete.